The registration rules page cannot get its dependencies from the registration component. Nothing injects it, and it has no way to get a photo picker bound to its own activity result registry. It should be injectable like the pin login and registration fragments, so the page can be built and tested, for example under Robolectric.

RegistrationComponent already has inject methods for PinLoginFragment and RegistrationFragment. It also has a fun-interface factory, RegistrationPresenterFactory, which turns a Router supplied at runtime into a presenter. RegistrationRulesActivity has no inject entry, so it receives nothing from the component. A PhotoResultLifecycleObserver cannot be provided as a plain binding, because it needs the ActivityResultRegistry of the specific activity, and that only exists once the activity exists.

I am following the existing factory pattern. I add an inject method for the activity and a PhotoResultFactory fun interface that takes the registry and returns the observer. The generated component then assigns PhotoResultLifecycleObserver::new to the activity's photoResultFactory field. This way the activity passes in its own registry and does not share a picker with another screen. The activity needs an injectable field of that type and needs to call inject, which I still need to check. A Robolectric test should start the rules activity over the main screen with the URL_ID extra. It should check the toolbar title, the loaded URL, and that the WebView stays hidden until onPageFinished fires.